The NPC update decoding reads poorly because several of the names it relies on do not say what they are. The check that decides whether an NPC is placed at once or walked compares against a generic "instant" default rather than a movement kind. The lookup of attribute value types goes through a vaguely named utility class. A counter cleared with the step count has a generic name, and the call that applies a config operation to a component looks like plain event dispatch. These names should reflect their meaning, with decoding behaviour left exactly as it is.

The NPC sync code decodes movement in four places and attribute blocks in several more. For movement, it reads a duration and compares it against `Defaults.instant.serialId` scaled by an odd constant. If they match, it calls `actor.resetPosition` to place the NPC at once. Otherwise it stores `duration - 1` in `slotDirs`. The comment already calls this the "instant code", but the name does not say that the value is a movement kind meaning teleport. For attributes, each entry reads a type id and resolves it through `IndexedLookup.findByIndex(ClientUtil.getDescriptor(...))`. It then hands the resolved kind to `readMatchingEntry`, whose byte width depends on that type.

The problem is naming. `ClientUtil` is really the table of value types, and `Defaults.instant` is really the teleport movement type. `resetCounter` sits next to `stepCount` in the blocks that add `pathXs[0]` and `pathYs[0]` into `moveEndX` and `moveEndY`, so it is probably a path tick counter. `ClientEvents.dispatch` is called with a component block, a scene item, the script state and the constant pool entries, which reads like applying a config op, not generic dispatch.

My plan is to rename symbols in place rather than add wrappers or aliases next to the old names. Aliases would leave two names for one concept, and the duplicate accessor problem shows why that hurts. `ModelLoader` resolves value types through `ClientUtil.forId`, while this file uses `ClientUtil.getDescriptor`. Both are meant to become `RenderHelper.getValueTypes`. I need to confirm that the two old accessors really return the same table before merging them, and that the short guard arguments are still accepted. The same applies to `MovementType.teleport.id`. The teleport branch depends on it multiplied by 688108905 equalling the same value that `Defaults.instant.serialId` gave, so I must check the field's value and its scaling. The meaning of that multiplier is unclear to me, and I will keep it exactly as written.

Every call site has to change together, or the build breaks. In this file that means four movement branches, six attribute loops, three `pathTicks` assignments and the `applyConfigOp` call. Elsewhere, `ScriptHandler` has the same attribute loop for players, and `ModelLoader` switches on the resolved type's `kind`. The settings reset code is part of the same cleanup. There, `GameConfig.settings.brightnessLevel` becomes `GameConfig.DEFAULT.id` and `client.optionsPanel` becomes `client.world`. The option menu fields become `menuFont`, `topPadding` and `bottomPadding`. Other files probably reference these symbols too, and I will need to search the project for all of them.

Two edge cases need care. First, a 0x8 block later in the same mask relies on `stepCount` being set to 918614961 so that its reset branch is skipped. That assignment stays as it is, and only the counter cleared next to it is renamed. Second, the attribute loop's error wrapping and buffer offsets must not move. Any reordering would shift how many bytes `readMatchingEntry` consumes.

A test should decode an NPC update whose duration equals the teleport id and check that the actor's position is reset directly. A second case with any other duration should check that `slotDirs` holds `duration - 1`. An attribute block with a known type id should produce the same `attributes` entries as before. A movement-block update should leave `pathTicks` at zero and `stepCount` at its fixed value. Finally, the config op handler should be reached with the component found by `findBlock` and the scene item taken from `componentId >> 16`.